Several endpoints, among them marking the credit summary report as read, logout, updating the mobile number and fetching the bank, employment sector and marital status lists, are handled as if their payload is always a JSON object. When the server sends something else there, a call the server treated as successful is reported as a failure. These calls should accept whatever JSON shape the server sends.

Today `markSummaryReportRead` in `CreditReportViewModel2` enqueues `markCreditReportWarningRead()` with an `ApiCallback<ResponseModel<JsonObject>>` and pushes the successful `Response` into the caller's `MutableLiveData`. Because the payload is typed as `JsonObject`, Gson probably throws when that field holds an array or a primitive. The request then lands in the shared `exceptionLiveData` instead of the success holder, even though the server accepted it. The same `JsonObject` typing appears in the history, bank list, export, employment sector, marital status and user account view models.

I could write a precise model per endpoint or register a custom deserializer. However, these callers only forward the raw payload, so widening the type to `JsonElement` is the smallest consistent fix. The Retrofit service return types for these calls probably need the same change. The fragments that observe these holders need a look too: anything calling `asJsonObject` should check `isJsonObject` first, and should also handle a JSON null. A test should send an array, a primitive and a null payload, and confirm each one reaches the success holder rather than the exception holder.